The withdrawal route has no way to run yet. Opening it should load the user's accounts and withdrawal methods and react to what the account sheet, method dialog and withdrawal steps hand back. Without this, users cannot make a withdrawal from the funds section.

ComposeOutlines already provides collectState and collectValue, which wrap SnapshotStateKt.collectAsState for a StateFlow. The compiled withdrawal route needs two more steps it calls by name. The first collects the presenter's state and then opens a replace group under a given key. The second ends the open group, starts a new one and returns the navigator's NavigationResults so the route can listen for results. I am adding collectAsStateAndStart, which collects first and then calls composer.startReplaceGroup(key), in that order. I am adding startResultListener, which simply forwards to ComposeSupport.resultRegistry with the same arguments instead of copying its group handling. Keeping these in ComposeOutlines lets the Kotlin extension file for the route stay thin.

The route also needs a few other pieces. Its extension helpers, WithdrawalScreen.show, and a WithdrawalPresenter binding in fundsViewModels have to exist. I also still need to check that each start has a matching end, since the route's end(false) maps to endReplaceGroup. A Robolectric test should cover a full run. It should open the route, wait until "Bank transfer" and "EUR" appear, send sheet, dialog and step results through RouteResults, and check that a finished withdrawal starts over.